The test fragments keep the positions of incorrectly answered questions in a list called rightItems, which says the opposite of what it holds. The result adapter checks rightItems.contains(position) to mark a row red, so anyone reading the code gets misled. In the daily test, the array behind the number-question offset is called emptyValues, which names its current length rather than its role. A second click listener for the daily test is named PlayClickListener2. The goal is names that match what each thing does, with no change to behaviour, so the test and result code is easier to maintain.

Every test screen works the same way: vocab, spell, pronounce and daily. Each answer listener, such as ConfirmClickListener here, adds fragment.currentIndex to fragment.rightItems in the wrong-answer branch, next to wrongCount++. When the last question is done, the listener passes that list to listener.onResultsReady. TestResultAdapter then marks a row red when rightItems.contains(position). The list therefore holds wrong indexes, and the name has it backwards. The Chinese comment in SpellAnswerClickListener already describes it as the set of wrong-question numbers. I will call it wrongIndexes. It says what the list holds and also that it stores positions, not items.

In DailyTestFragment, the double array emptyValues is the number-question block. It comes first in the sequence, and its length is subtracted to find the offset into dates, weekdays and times. It is empty today, so the total is 0+5+5+5 and the first question is a date. The code still treats it as a real category: showNumberQuestion reads it and the play listener speaks it. Naming it after its current emptiness would read wrongly if numbers are ever added, so numberValues fits better. I am not removing it or folding the offsets to constants. The comment about the 5/10/15 bands in questionType shows the layout depends on these lengths, and keeping the arithmetic keeps behaviour identical. PlayClickListener2 becomes DailyTestPlayClickListener, moved into a file of that name, and the construction site in DailyTestFragment is updated to match.

The rename has to be complete, because a missed reference in Java stops the build. It touches the field declarations, the PinyinSpellTestFragment initialisation, each answer listener (ConfirmClickListener, VocabAnswerClickListener, SpellAnswerClickListener, NextPronounceClickListener), the onResultsReady call sites and TestResultAdapter. Any other fragment or result screen that declares or reads rightItems probably needs the same edit and still needs a look. A shared base class is the likely place for the declaration. The order of offsets must stay exactly the same: numbers, then dates, then weekdays, then times. A wrong subtraction would shift which date or time is checked.

A test should pin down the behaviour. After a daily test with some wrong answers, the list passed to onResultsReady contains exactly the indexes answered wrongly. The adapter flags exactly those rows. The first question index, 0, still maps to dates[0], and the time block starts at index 10.